The BLE scanner class no longer builds against the current scanning helpers. It still reaches the advertising-record parser through a `COMPANION` field and the device-compat helper through an `instance` field. It also reads the lowest-path-loss device and the status frame's "near" flag as properties. Those helpers now expose these as plain functions, so the scanner fails to compile, and the new scan session and permission checker that build on it cannot ship. Scanning should work exactly as before: same parsing, same device choice, same GPS error on Android 10+. Only the calls need to match the helpers as they are now.

The scanner does three jobs. It runs a ticker that picks the device with the lowest path loss. It checks location and GPS before scanning. In `onDeviceFound` it parses each raw scan record. The parsing goes through `AdvertisingStructure.COMPANION` for `parseRecords`, `getTxPower`, `getUuid128` and `parseManufacturerData`. The GPS check goes through `DeviceCompat.instance.isGpsEnabled(context)`. The ticker reads `deviceList?.lowestDevice`. The near-only flag comes from `statusFrame.isNear`. The `COMPANION` and `instance` forms are awkward holder accesses, and it is unclear why they were written that way. What is clear is that they no longer line up with how those helpers are declared.

The new permission checker already calls `DeviceCompat.isGpsEnabled(context)` directly. That tells me `DeviceCompat` is now accessed as a plain singleton. The other helpers have probably had the same treatment. `AdvertisingStructure` likely exposes its parsing functions straight on the type. The device list likely has a `getLowestDevice()` function rather than a property. `StatusFrame` likely has an `isNear()` function. I'll confirm each signature as I go, but the fix is the same everywhere: call the helpers the way they are declared now.

I could add compatibility shims to the helpers, such as a `COMPANION` alias or an `instance` property, so the scanner stays untouched. I'd rather not. That keeps two ways of reaching the same code alive, and the new `BleScanSession` and `PermissionChecker` already use the direct style. Updating the call sites in the scanner keeps the codebase consistent and costs only a few lines. The logic around each call stays exactly as it is. The path-loss threshold comparison and the `ticks >= bestPathLossLimit` cutoff are unchanged. So are the fallback to `defaultTxPower` when there is no TX power structure, the legacy UUID comparison, and the `hasValidHeader()` gate before a device counts as supported.

The edge cases to watch are nullability and evaluation. `deviceList` is nullable and the safe call stays, so no devices still means no report. I need `getLowestDevice()` to return null on an empty list, as the property did, or the ticker could misbehave. The `!!` on the `TX_POWER` and `SERVICE_DATA_UUID_128` entries stays behind the same `!= null` and `containsKey` guards. `parseManufacturerData` still returns a nullable frame, which the null check handles. `isNear()` is called twice, once for the flag and once in the log line. That is fine only if it is a pure read, which it probably is. Other places in the project may use the old accessor forms too, and I still need to sweep for them.

Tests should pin down the behaviour, not the syntax. The TX power in the record should be used when present, and the default when absent. Path loss should be computed as txPower minus rssi. A record whose manufacturer data has a valid header should mark the device supported, with near-only following the frame. The legacy UUID should set the legacy flag. The ticker should report the lowest-loss device once it is under the threshold or the tick limit is reached. With GPS off on Android 10 or later and location needed, the scanner should throw the 505 error.